The legacy registration directions class no longer fits the shared global navigation API. Its forwarding functions build directions through separate helper factories in app.models, or call MainNavDirections members under the old to-prefixed names. The other direction holders are moving away from those factories and old names at the same time. Every forwarding function in this class should get its NavDirections straight from MainNavDirections, under the names it now exposes. The public functions, their parameters and their defaults must stay the same, so existing callers keep working without edits.

Right now the companion of LegacyRegistrationDirections does two kinds of forwarding. The functions that take arguments, such as toAccountLocked, toUsernameEntry, toInactivityUnlock, toStartDestination and toPolicy, go through BoolArgFactory, ServiceFactory, PostboxFilterFactory, IntArgFactory and GroupFactory, with MainNavDirections passed in as the first argument. The rest call MainNavDirections members directly, for example toMessageCompose, toTypeFilter, toAttachment and a group of no-argument to-prefixed calls. Only toActivationReady and toPreRegistrationConfirmation build local action classes, and I leave those alone.

The need comes from MainNavDirections. It now names its global actions after their actions: feedback, homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview, plus no-argument ones like conditionsChanged, firstRun and globalActivation. It builds the argument-carrying directions itself. RegistrationDirections4, ContactDirections and LoginRetryDirections are being moved to those names in the same pass, and all of them drop the five factory imports. The factories were only a detour around MainNavDirections, so I call it directly and remove the five imports here as well. Keeping the factories for this one class would leave it as the only remaining user. It would also mean two routes to the same directions.

The argument-carrying functions are straightforward. Each keeps its signature and defaults: accountLocked stays false, username null, typeFilter Type.NONE, unlockInactivity true with null titles, step 0 with a null policyId. Each passes its parameters in the same order. The defaults live on these wrappers, so callers that rely on them see no change. For toStartDestination, the Int still goes through exactly as given, with no default and no range check.

The no-argument functions need the most care. Their names already do not match their current targets: toNotifications calls MainNavDirections.toProfile, toHome calls toPayments, and so on around the set. So I cannot pick the new target by reading the wrapper's name. I pair each wrapper with the new MainNavDirections member by its position in the order the no-argument wrappers are declared. That gives conditionsChanged for toNotifications, firstRun for toHome, globalActivation for toLogin, and likewise through toOffers mapping to supervisorSearch. Whether each of these pairings lands on the destination callers expect is something I want tests to settle. The other direction holders pair the same new members with their own wrapper names. For example, RegistrationDirections4 sends toPayments to conditionsChanged and toNotifications to globalIic. So I keep the pairings consistent with how each class is being mapped, and I don't try to unify the names across classes here. The public wrapper names stay as they are, because callers use them.

Other code also has to change. Any remaining users of BoolArgFactory, GroupFactory, IntArgFactory, PostboxFilterFactory and ServiceFactory elsewhere probably need the same treatment before those factories can go. Callers that compared action ids against the old to-prefixed members also still need a look. The unshown direction holders presumably follow the same pattern, but I will check them rather than assume.

A test should pin down the action id and the argument bundle returned by each wrapper in this companion. That covers default arguments, so that toAccountLocked() carries false and toInactivityUnlock() carries true with null titles. It should also check that toStartDestination passes through an arbitrary Int, including zero and negative values, unchanged. For the no-argument wrappers, the test should assert the specific action id each one returns. That way any pairing that is wrong becomes visible instead of being hidden by a rename.